MirrorState keeps its own private copy of the index id used for dynamic file metadata, and that id duplicates the one MirrorStateRecorder defines for its file metadata index. If either side changes, the mirror will quietly check and return the wrong family. There should be one source of truth for that index id.

Right now MirrorState declares a private DYNAMIC_METADATA_INDEX set to 3. It uses that value in isFileMetadataIndex and in getDynamicMetadataFamily. MirrorStateRecorder separately declares FILE_METADATA_INDEX, also 3, with a comment describing the same dynamic file metadata. The two only agree by coincidence of maintenance. The cleanest fix is to make the recorder's constant public and have MirrorState refer to it, then drop the local copy. Copying the value again or adding a shared constants holder would just repeat the problem.

The recorder constant is package-private today, and MirrorState lives in a different package, so its visibility has to widen to public. Both methods keep comparing against or returning 3, so behaviour doesn't change. The other index ids in MirrorState, such as getFileIdIndexFamily, probably deserve the same check against the recorder's constants. A test should assert that isFileMetadataIndex and getDynamicMetadataFamily agree with MirrorStateRecorder.FILE_METADATA_INDEX.